The type-parameter upper-bound eraser and its test are very hard to follow. The options object, the erasure attributes (a visited set of type parameters and a default type), the class-descriptor marker, the substitutor, its substitution, the result set and the argument-replacing helper all have short opaque names, and so do fields and methods such as `e`, `a`, `d`, `b()` and `m0()`. I want these parts to carry names that say what they are, so the erasure logic and the test read plainly. Behaviour must stay exactly the same.

Today `ReactHolder` implements interfaces named `wv1` and `zs`. `collectUpperBoundTypes` takes a `tb3` substitutor and a `c71` attributes object and returns an `rw2`. Inside, it reads `substitutor.a`, `attributes.e`, `substitution.d(...)`, `argument.b()` and `bound.m0()`, and it checks `descriptor instanceof uq1`. The test builds the eraser from `new vu1()`, builds attributes with `new c71(...)`, and applies arguments through `au0.E`. None of these names tell the reader that the first attribute is the set of visited type parameters and the second is the default type. A comment even refers to a `d23` where it means the captured type built from the parameter. That opacity is the whole problem.

I am renaming these in place instead of adding readable wrappers or aliases around the old names. Aliases would leave two names for each concept, and the old ones would keep showing up in stack traces and in new code. The renames touch every user of these classes and members. I still need to check the other callers across the project, not just the eraser and this test. A few short names such as `j0()`, `c()`, `d0()`, `at` and `xy2` are still unclear. I am leaving them for a later pass so this step stays mechanical.

Behaviour must not move. The test should still pin down the following. Erasing `T` with empty attributes gives `List<*>`. A second call with equal but distinct attributes returns the same cached object. A parameter bounded by `T` also erases to `List<*>`. When `T` is already visited, the result is `List<*>` if `List<String>` is given as the default type, and an error type if none is given. A self-referencing `K` with `String` as the default erases to `List<String>`.